When the damage screen opens the camera to photograph one side of the car, the photo comes back as a plain image path and a sketch. Nothing ties it to the side it was taken for. The damage screen needs the captured photo returned labelled with its side, so each damage entry gets the right picture.

Right now the capture callback, on success, writes the image URL into the previous back stack entry's savedStateHandle under ConstantKeys.imageUrl. It passes the raw uri when fragment.imageRefactor is set and uri?.path otherwise. It forwards the CarSketch argument if one is present, then pops. The damage flow passes the side's name as the ConstantKeys.imageName argument, but that name never travels back. So the caller can't match the photo to a damage side. Other screens probably read the existing imageUrl and carSketch keys, so I leave those writes alone. I add one more write, gated on the imageName argument being present: an ImageItem under ConstantKeys.ImageItem, with imageName set to the argument and imagePicture set to uri?.path, or an empty string if that is null.

Using the path here even when imageRefactor is set is deliberate, because ImageItem stores a path string. The DamageFragment side, its loader and the navigation action to the damage destination also change, and should get a look so that they actually observe this key. A test should launch the camera with an imageName argument and check that an ImageItem with that name and path lands in the previous entry. It should also check that a capture without that argument leaves ImageItem unset.